The ongoing notification should be able to show the drama the user most recently watched. Today that drama is not kept anywhere the notification can read it back, so the notification cannot offer a "continue watching" entry. The last-watched episode should be remembered locally and restorable.

DramaBean requires all ten constructor arguments today. The detail activity builds one by hand in toggleCollect, passing null for scriptName and scriptAuthor. I now want to store a DramaBean as the recently watched drama from the activity's record-saving path (LocalDataManager.dramaRecently) and read it back later. Reading it back probably means turning stored data into an object. Serialization libraries and reflection-based parsers usually need a no-arg constructor or defaults for every field. With defaults on every parameter, Kotlin also generates a no-arg constructor, and callers can skip the script fields by using a named videoSource argument.

The existing positional callers should still compile unchanged. A single dramaBean(index) helper in the activity can cover both collecting and the recently-watched record. It should pass the episode index explicitly, because the watched index can differ from mDramaItem.index.

Edge cases: a record with no stored data should come back with id 0 and null strings, not crash. Tests should check that the saved drama and episode come back the same, and that an empty store does not break the notification.